The folder-creation resource in the docs web services no longer fits the shared webservices layer it plugs into. Its request body, auth-token lookup, endpoint query parameter, error type and JSON field mapping all rely on older helper types. Its siblings (file creation, public-share deletion, item deletion, pre-signed URLs) are being moved to the common contract at the same time. Folder creation should follow that contract too. It should hand the transport a ready HTTP entity and use the device auth token. The request it sends, meaning the endpoint path and the body contents, must stay exactly the same.

Today `CreateFolder` extends `AbstractWebserviceResource`, but it is written against the older helper types. `buildRequestEntity` returns a raw `byte[]` from either the XML or the JSON builder. The `switch` leaves it null if the chosen builder fails or the channel is neither. `getAuthToken` calls `authTokenManager.getToken()`. `getEndPointWithQuery` takes a `QueryParamsBuilder`, which it ignores; it builds the path from the billing id and `userId`. The `folderId` field carries `@XmlSerializedName(ELEMENT_ID)` next to the project's own `@SerializedName`.

The base contract these overrides target is probably changing alongside this. The sibling resources are being moved the same way: an `HttpEntity` body, a `WebserviceQuery` parameter, `AuthToken` and `ErrorResource` from the webservices package, and `retrieveDeviceAuthToken()` on the token manager. If this class keeps the old types, the overrides will probably stop matching. So I am matching the siblings' pattern exactly rather than inventing a variant. I keep the existing byte builders and only wrap their result in a `ByteArrayEntity` at the end. That way the XML and JSON serialization stays untouched.

The null path needs care. Wrapping a null array blindly would probably fail, so a null array must stay a null entity. A failed build then looks the same to callers as it did before. For the field mapping, the XML-specific annotation goes. Gson's `com.google.gson.annotations.SerializedName(ELEMENT_ID)` replaces it, fully qualified because the project's own `SerializedName` is already imported. The endpoint logic and its comment stay as they are; the query argument is still unused. `XmlObjectReader` and `XmlReader` remain imported. Whether the XML response path still resolves against the new base class needs a look.

A test should check several things. The entity from `buildRequestEntity` should hold exactly the bytes the JSON or XML builder produces for a given folder. A builder failure should still yield null. `getAuthToken` should delegate to `retrieveDeviceAuthToken`. The endpoint string should remain `serviceUrl + "/doc-apis/docs/1.0/customers/" + billingId + "/users/" + userId + "/folders"`. Gson deserialization should still fill `folderId` from the `ELEMENT_ID` key.